Presenters and fragments register Rx subscriptions for cleanup in several different ways, and some model checks are methods while others are properties. The presenter for resubmitting requisites should use the same shared cleanup hook and the same property-style validity check as the rest of the codebase. This keeps the code consistent and compiling against the updated shared APIs.

Today ResubmitRequisitesPresenter ends its two Rx chains with disposeOnDetach(). One chain observes waiting pages; the other is the submit call. It also computes allAccepted by calling isValid() on each loaded value. Elsewhere the same kind of cleanup is written as addDisposable(d), .let(::addDisposable), addToDisposables() or disposeOnStop(). The shared base is probably moving to one extension-style addDisposable() for presenters, and validity is probably becoming a property. If so, the old names either stop compiling or leave a second, divergent path.

I am changing only the names here. I am keeping chained calls instead of wrapping each subscription in addDisposable(...), so the fluent style stays. Behaviour should not change. Both subscriptions should still be released when the presenter detaches, but I still need to check that addDisposable() clears at the same point disposeOnDetach() did. all() still returns true for an empty list, so the submit button stays enabled in that case. A test should pin down that case, plus the mixed valid/invalid case and disposal on detach.